The program's identity is hard-coded as loose strings in several places. The display name "Xemy-Chron" appears in the version text and in every error constructor. The "xchron_" prefix is repeated in each temporary-file call, in the rename call and in getPrefix. If the program is renamed or the prefix changes, each copy has to be found and edited by hand, and any one that is missed leaves the name or temp-file prefix out of step. The wanted outcome is that the name and prefix are defined once for the program, and every place that shows or uses them follows that single definition.

Right now TaskTool passes the literal "xchron_" to File.createTempFile in the diff, edit and create paths. It passes the same literal to U_TaskTool.rename and returns it from getPrefix. A comment there even admits the value is the same as the temp-file and rename prefix. getVersion builds its text from the literal "Xemy-Chron" plus Main.VERSION.toStringFull(). Err_Log hands that same "Xemy-Chron" string to A_TT_Error in all three constructors. None of this is broken today, but the copies must never drift apart, and nothing enforces that.

Main already holds VERSION, so it is the natural home for the name and prefix too. I'll give Main a NAME and a PREFIX and point every site at them. One option is to have the temp-file calls go through getPrefix(). That only covers TaskTool and leaves Err_Log with its own copy, so a shared constant on Main covers both. With getPrefix returning Main.PREFIX directly, its comment is no longer needed. The Err_Log doc comment should say it passes the program's name rather than "the same fixed first argument". Err_Log has to import Main, and TaskTool already uses Main.

The values of NAME and PREFIX must stay exactly "Xemy-Chron" and "xchron_". Otherwise temp-file names, the version string and error titles change without anyone noticing. Other code that still spells these strings out probably exists and still needs a look. A test should pin down that getPrefix() equals Main.PREFIX and that getVersion() starts with Main.NAME followed by a space. It should also check that an Err_Log built each of the three ways carries Main.NAME.